The resume handler doesn't record when a foreground session begins, so nothing knows how long the app has been in front. It also still warms up the old tracking singleton instead of the ad event reporter that the rest of the SDK setup now uses. Session duration should be measurable from each resume, and the right reporter should be ready.

Right now ResumeTrackingTask.run calls MobclickAgent.onResume, optionally TalkingDataSDK.onResume, and sets isReportingEnabled. In the Tenjin branch it connects, requests the deeplink and then calls TrackingManager.getInstance(). InstanceHolder now holds an AdEventReporter, and InitSdkTask initialises AdEventReporter. So the resume path should touch that same singleton instead of the old class; otherwise it would fail to build or point at a stale instance.

For timing, I'll store SystemClock.elapsedRealtime() in recoAssociativeComputer.sessionStartRealtime as the first step of run. Elapsed realtime keeps counting through deep sleep and doesn't jump when the wall clock is changed. System.currentTimeMillis, which EndTimedEventTask uses for its event durations, can move backwards and give negative spans. This needs the android.os.SystemClock import. Whatever reads the field, probably the new scheduleTimeCheck or an exit listener, still needs checking so it subtracts using the same clock. A test should confirm the field changes on every resume and that the reporter instance is the one InstanceHolder holds.